The navigation data classes, such as NavigationMethod and NavigationBean, sit inside the notebook navigation UI package even though several layers use them: adapters, the contract, the model, the presenter and activities. They should live in a shared bean package so model types are not tied to one screen's UI folder.

This fragment imports NavigationMethod from the navigation UI package, next to its ChildThirdAdapter import. The same type is also imported by a list adapter, by NavigationConstract, by the model class, by the presenter and by an activity that also uses NavigationBean. Because the bean lives under the UI tree, every consumer reaches into a screen-specific folder for what is really shared data. Relocating the classes into a common bean.navigation package fixes the layering. Keeping the old location and just documenting it would leave the coupling in place.

In this file only the import line changes. The fragment's use of NavigationMethod stays as it is, since the class name is unchanged. Every other importer has to switch to the new package too, or the build breaks. The presenter's BasePresenter import also moves, which is worth checking. A clean compile is the main test, and a grep for the old package path should return nothing.